PDF export in the classic theme crashes when an issue's image entry has no image filename, because the fallback lookup force-unwraps it. The same crash happens in the lighter theme. The client name should also wrap or size correctly when there is no logo image.

When no annotated image is found, ClassicPdfTheme falls back to getImageForPath(imagesAndAnnotations!!.imageFilename!!, density). The fallback runs whenever imageForPath is null. If imageFilename is null, the double-bang throws a null-pointer exception and the whole PDF export fails. The fix is to guard the fallback with imagesAndAnnotations.imageFilename != null, so a missing filename just leaves imageForPath null. Any later image or placeholder handling still needs a look to confirm it copes with that. LighterPdfTheme has the same pattern on its `image == null` fallback, so I'll add the same imageFilename check there.

Separately, in the client-name block both branches of the imageForPath check pass singleLinewidth to customTextComposer.write, which makes the branch pointless. With no image, the width argument should be null, so the composer presumably falls back to its default width. A test should export an issue whose imageFilename is null and check that the PDF is produced without throwing.